A newly joining entity, or a player whose race is set or reset, does not start at full spiritual health. The rampage drain test only passes because it forces the value to 50 first. Entities should begin with full spiritual health instead.

Today the rampage test in ModEventsTest seeds the player's spiritual health with TensuraEPCapability.setSpiritualHealth(50.0D) before applying RAMPAGE. It then expects 49 after the listener sets the drain amount to 1.0F. That seeding hides the real problem: nothing fills spiritual health when an entity first joins or when a player's race is applied. The fix is to call RaceHelper.updateSpiritualHP in two places. One is EntityGoalHandler.onJoinWorld for living entities with no EP yet, before updateEntityEPCount. The other is TensuraPlayerCapability right after applyBaseAttributeModifiers, where the race's values are in place. I'm not patching the test setup or adding another manual set. The goal is for the natural join path to produce full health.

The test should drop the manual seed and rely on the join path. The drain then comes off the full value, which the new assertion and its message give as 60, leaving 59.0D. The test should keep checking that exactly one event fires and that its original amount is greater than 1.0F.